The options survey can be opened from the compare-proposal screen for one option of a proposal. When someone answers an add-on question there and saves, the answers that a different option of the same proposal already has must stay as they are. Right now no test covers this path from the compare screen. A change that wipes or duplicates add-on answers across a proposal's options would go unnoticed and quietly corrupt what gets quoted. I want a regression test that saves a survey for one option and checks that another option's stored add-on answer survives.

Add-on answers live in esm_proposal_add_ons, keyed by ProposalID and OptionID. A survey saved for one option should only replace that option's rows. The risk is a save path that clears rows by ProposalID alone, which would drop a sibling option's answer. I have not confirmed how the compare screen's survey writes its rows, so I will check that save path while writing the test. The test itself is what pins the behaviour down.

For setup I reuse the existing helpers. I build a customer and price book, insert an active add-on "Surge protector" with ID 5, and walk the custom proposal wizard through the good AcmeCool option. I pick Ann Lee from the customer search, idle past the survey delay and finish the wizard. Then I insert a row directly for the same proposal under an OptionID of 'OTHER' with AddOnsID 5. Going through the wizard a second time just to create another option would add a lot of noise, and all I need is a foreign option's row to exist. I read the proposal ID with the existing header helper. Next I launch ESMCompareProposalNewWayActivity directly, the way the view screen's Compare action opens it, so the file needs an import for that class.

On the compare screen I click iv_option_dot, pick llSurvey from the latest popup, and take the latest dialog. I assert that the first add-on row's tvQuestion reads "Surge protector | ", which confirms the add-on actually rendered. Then I toggle it and press btnNext.

The final query orders the proposal's add-on rows so that the 'OTHER' row sorts last, and group_concats the OptionID = 'OTHER' flag. I expect exactly "0,1": one row for the option just answered and the kept row for the other option. That single string catches several failures at once. A missing OTHER row gives "0". A missing new answer gives "1". Duplicated rows give a longer string. Because the query has no ProposalID filter, it also relies on the table holding nothing else, which holds in this fresh test database. One fragile spot is the popup and dialog lookups, since they depend on the latest popup and latest dialog being the ones just opened. No other dialog should appear in between, but if the test flakes that is the first place I would look.